When basedatamem.properties loads from the classpath but has no is_use_db entry, the OSDI service lookups fail with a NullPointerException. This affects the service base info, service events, service parameters and the rule configuration. A missing key should be read the same way as any value other than "true": read from the in-memory cache, and use the database only when is_use_db is "true" or the file cannot be loaded. The page service should follow the same rule. Without this, a minimal or trimmed properties file breaks every one of these lookups instead of falling back to the cache.

Each of the four OSDI lookup methods loads basedatamem.properties with ResourceUtil.loadPropertiesFromClassPath. Each then decides the data source with config != null && !config.getProperty("is_use_db").equals("true"). The null check only covers the file failing to load. If the file loads but does not define is_use_db, getProperty returns null, and calling equals on it throws. So the whole call fails when it should pick the cache branch and read through DefaultFactory.getAllData.

The fix is to flip the comparison to "true".equals(config.getProperty("is_use_db")). Then a null value simply isn't equal to "true", the negation holds, and the cache branch runs. That is the same outcome as for "false" or any other value. I prefer this over getProperty("is_use_db", "false") or an explicit null check. It is the smallest change, it reads the same in all four places, and it is what I'm applying in PageSVImpl, whose comment I'm rewriting to say that a loaded file without is_use_db uses the cache. The case where the file fails to load is unchanged: config is null and the database branch runs. An is_use_db of exactly "true" still goes to the database, and the comparison stays case-sensitive as before. Empty-cache behaviour is also unchanged: some methods start datas as null and others as an empty array, and I'm leaving that alone.

For the test, PageTest swaps the context class loader so that a properties file without is_use_db is picked up. It then asserts that new PageSVImpl().getPageCfgs() returns the cached page codes, home,osdiIndex, in that order. That pins down that the missing key goes to the cache rather than throwing. A similar check against the OSDI methods would probably be worth adding with the same class-loader setup.